The static field that tells AllFolder the user came back from NextActivity is named `MainActivity.i`, and the screen-width field is `width1`. Neither name says what it holds. Give both clear names so readers and tests can see the back-navigation handshake and the screen-size values at a glance.

Right now NextActivity sets `MainActivity.i` to 1 when the user confirms the exit snackbar. When AllFolder resumes, it reads the 1 as "the editor just closed". It then calls notifyDataSetChanged on gridAdapter1, invalidates the strip, resets the flag to 0 and deletes the PhotoVideoTest folder. `i` looks like a stray loop counter. `width1` suggests there is a `width` next to it, but only `height` and `width1` are declared. I am renaming the flag to `editorClosed` and `width1` to `width`. The flag stays an int with the same 0/1 meaning, so the behaviour does not change. Turning it into a boolean is a separate change, and I keep this one a pure rename.

Every user has to move together. That means the declaration and the metrics assignment in MainActivity, the two back-press paths and the two layout branches in NextActivity, the check in AllFolder, and the setUp and exit assertions in AllFolderTest and NextActivityTest. The comment in AllFolder should name the new field. The existing tests already cover the behaviour: the exit snackbar action should leave `editorClosed` at 1. The gridAdapter1-null case noted in the comment is left as it is.